With verbose logging on, each time an Output's run command is logged, another "sas" gets prepended to that Output's own extra-argument list. Repeated verbose logs then build up duplicate "sas" entries and corrupt the arguments. Verbose logging should report the command and leave the Output's arguments unchanged.

Right now generateVerboseRunCommand takes the list from output.getExtraArgs() and passes it straight to generateRunContent. That method calls extraArgs.add(0, "sas") before quoting and joining. So whatever list the Output hands back gets a "sas" inserted at the front, and the existing comment already says as much. Each verbose log adds one more "sas", and probably anything else that later reads getExtraArgs sees the polluted list.

I can fix it in the caller by passing a new ArrayList copy. Another option is to have generateRunContent build its own list and stop mutating. The caller-side copy is the smaller change, and the comment on generateRunContent will say it mutates the caller's list so later callers know. A test should log verbosely for an Output more than once and then check that its extra arguments still match what was set, with exactly one "sas" in the logged command.